A stored quiz result can show a contradiction. When the saved degree differs from what the saved answers add up to, for example because another client counted it differently, the result screen shows the recounted score (say "2 / 2") next to the fail banner. That banner was decided from the stale degree. The pass/fail verdict should always agree with the score the student sees.

Separately, the list of earlier attempts shows the wrong time for attempts started in the noon hour. An attempt at 12:30 should read 12:30.

Both should be covered by tests.

In `ResultActivity`, the result routine sets `total` to the size of `activityArr` and takes `score` from `quizViewerModel.degree` as it stands on entry. It computes the percentage from that value and uses it to pick `imgFlash` or `imgFlashFail`. Only after that does it reset `degree` to 0 and rebuild it by calling `getAnsweredTrue()` on each activity and counting those with `answeredTrue` set. `resultText` reads the rebuilt value. The method's own doc comment admits the mismatch: pass/fail is judged on the degree held on entry, but the score shown is recounted. For a freshly taken quiz the two usually agree. For a stored report whose `degree` field disagrees with its answers, the banner and the number diverge.

The fix is to do the recount first, before the percentage and the banner choice, so a single value drives both. I could instead keep the entry degree and display that. But the recount from the answers is what the screen already presents as the score, and the answers are the more trustworthy source. Trusting a degree another client wrote would just move the inconsistency around. The empty-list case keeps its behaviour: 0/0 is NaN, NaN >= 50 is false, and the fail banner shows. I'll update the doc comment to say the verdict is judged on the recounted degree.

The time problem is in `MyRecyclerViewAdapter`. It parses `startAt` with `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour field and there is no AM/PM marker, so a 12 in the hour position is probably read as midnight, and the noon hour comes out wrong. The backend value looks like a 24-hour timestamp, so the pattern should be `HH`. I should check whether any other formatter near it uses `hh`, so the display side stays consistent.

For tests, the first new case in `QuizJobsTest` builds a real mismatch. A fresh student takes the science quiz and answers both questions correctly. Through the backend, the test fetches the item report, rewrites its `degree` to 0, and stores it again with `studentDegree` 0 and `totalDegree` 2. It then reopens the item from the lessons list and waits for the loader to disappear. It asserts that `resultText` reads "2 / 2" and that `imgFlash` is visible. Under the current order that second assertion fails, because the stale 0 drives the banner.

For the time, I'll extend the existing earlier-attempts test. It constructs an `OldResultView` directly with a one-element array whose `startAt` is "2026-03-04 12:30:00", with a total degree and a student degree, plus a `User`. After `initUI()`, the first `dateOfResult` row should end with "  12:30". Building the view directly keeps the test independent of when the test run happens. It needs imports for `User` and `OldResultView`.